The clickable image button used throughout the lottery screens is a class whose name, Trovefdya, says nothing about what it is. Every tab bar, help icon and buy button in the betting panels declares and instantiates it, so anyone reading TabPanel or the other tab groups has to open the class to learn that it is just a button with a normal and a disabled image. Please give it a clear, descriptive name and update every place that uses it. Nothing visible should change: tabs, help dialogs and buy buttons must look and behave exactly as they do now.

TabPanel builds three tab buttons (btnDeDau, btnDeDacbiet, btnBacang) as anonymous subclasses of Trovefdya. Each takes an atlas region ending in "2" and gets a disabled drawable ending in "1" through setImgDisable. The disabled button marks the open tab, and precessClicked calls setTab. The inner groups add a help icon the same way, with precessClicked opening the guide dialog at index 6, 5 or 7. Two of them also build a buy button through BuyDeDacBietButton and BuyDeDauButton, held in a local typed as Trovefdya. A further group makes its buy button as another anonymous Trovefdya. The class is imported from xoso.xosothuong.

Nothing is functionally wrong here. The problem is readability. It is unclear what the name Trovefdya is meant to convey, and it hides a simple concept: an image button with a disabled state and a click hook. The same pattern is repeated in BetTabPanel, GroupLoXien and LotteryBetTabs, so anyone working on these screens keeps running into an opaque type. I'm renaming it to GameButton, which matches how it is used and fits the package's naming.

I considered keeping Trovefdya and adding a GameButton subclass or alias beside it, so call sites could move over gradually. I'm rejecting that. Two names for one thing is worse than one bad name, and every call site is a plain constructor, an anonymous subclass or a variable declaration. A straight rename is mechanical and easy to check by compiling. I'm also leaving precessClicked as it is. It is overridden in many places, and changing it would widen the change beyond the type name. I'm not touching positions, sizes, the 0.8 scaling of buy buttons, or the guide indexes.

The class itself needs renaming in xoso.xosothuong, along with its file and constructors. Every import and declaration in TabPanel, BetTabPanel, GroupLoXien and LotteryBetTabs has to follow, plus the other files that use it. BuyDeDacBietButton and BuyDeDauButton are assigned to a variable of this type, so they probably extend it, and their extends clauses need updating. Other subclasses may do the same. I still need to check for any place that refers to the class by its string name, such as reflection, serialized layouts or build shrinker rules. A compile alone would not catch those.

The edge cases come from the inheritance and the overrides. Anonymous subclasses override precessClicked, so the method signature in the renamed class must not change, or the overrides would quietly stop overriding. Adding @Override keeps them honest, and those annotations are already present. The same applies to setImgDisable and any state the buy-button subclasses read from the parent. Field types declared as the old class must all change in the same pass, or the project won't build, which is the main safety net here.

For testing, a clean compile of the whole project is the first check. If there is a headless harness, a useful behavioural test builds a tab panel and triggers each tab button's click. It then asserts that exactly the clicked button ends up disabled and the matching group is shown. That pins down that the rename didn't disturb the setTab contract. A quick manual pass should also confirm that the help icons still open the guide dialog on the expected pages and that the buy buttons still respond.